On the system parameters screen, typing a port number too large for an int (for example 99999999999) and tapping OK throws a NumberFormatException from parsing. The user should get the same "port must be between 0 and 65535" message that out-of-range ports already get.

The save validation in SysParamsSet already rejects an empty address or port. It then calls Integer.parseInt on the trimmed port text and checks portNo < 0 || portNo > 65535, showing "端口号必须介于0到65535之间!" in a MessageBox and focusing edtSysPortNo. A value that fits in an int, such as 70000, reaches that check. A value past the int range, such as 99999999999, makes parseInt throw NumberFormatException before the check runs. Any other text that parseInt cannot read would probably throw the same way. I'll catch NumberFormatException around the parse and set portNo to -1. That sends the bad input through the existing range branch, so the message and focus logic stay in one place and nothing is duplicated.

In SysParamsSetTest I'll widen the existing table-driven test. It gets a parallel values array, so each case types its own input. The new case types "99999999999" into edtSysPortNo, clicks ibSysParamOK, and asserts the range message. This proves the overflow input shows the message instead of crashing.